The shared result-callback interface in com.ai.addxbase has a generic, meaningless name that says nothing about its contract: success and error paths both carry a numeric code and a message. Rename it everywhere across modules so callers understand it at a glance, and keep every callback's behaviour unchanged.

Today the interface lives in com.ai.addxbase as Callback2. Implementations override onSuccess(code, msg, response) and onError(code, msg). SleepEditTimeFragment builds one inline in resultCallback(). It dismisses the loading dialog and treats a negative response?.result, or the raw code when there is no response, as failure. The name "2" hints only at a second version of something and hides the fact that a status code is the central piece. I am naming it CodeCallback rather than adding an alias or a wrapper. A typealias would leave two names in use and keep the confusion going.

This is a pure rename. The import and the declared types change, while the signatures and bodies stay exactly as they are. The interface declaration itself has to change too, along with every Kotlin and Java user across modules, including SDK plugin code and generic uses such as CodeCallback<BaseResponse?>. Any old reference left behind is a compile error, so a clean full build of all modules is the main check. No behavioural test needs to change.